In the stack screen's fragment, card images have their background cleared in three places: when a card's status is updated, when the front card turns into the "end of stack" card, and when the back card is set up as the end-of-stack card. Each call passes a bare 0 to setBackgroundColor. A reader has to know that 0 means fully transparent ARGB. The intent should be stated by name. Behaviour must not change.

Right now updateCardStatus, the branch that turns mFrontCard into the end-of-stack card, and the method that fills mBackCard with the end-of-stack title and message all call setBackgroundColor(0) on the R.id.image view. The integer is an ARGB colour. Zero means alpha 0 with every channel off, so the image background ends up fully transparent. That is correct. The trouble is that the literal hides the reason: someone skimming could read it as "black", as "no colour set", or as a placeholder left behind.

I will use Color.TRANSPARENT from the Android graphics package. Its value is exactly 0, so each call passes the same integer as before and the rendering stays identical. I looked at other choices. Calling setBackground(null) would remove the background drawable entirely rather than set a transparent ColorDrawable, which is a small change in behaviour, so I will not use it. A helper method for clearing the background is more than three one-line calls need. I will change all three call sites so the fragment reads the same way everywhere.

The only other edit is the import. If android.graphics.Color is not already imported in this file, it needs to be added. I should check the import block before building. Because the constant equals the old literal, there is no edge case to worry about. There is also nothing new for a test to pin down beyond confirming that the cards still show a transparent image background after a status update and in both end-of-stack states.